The seek-bar layout, and other views across the app, look up layouts, ids and drawables through the IdRes2/LayoutRes2-style holder classes rather than the standard Android R class. We want them all to reference R directly, so resource lookups are consistent and go through the usual generated class.

MeiYanSeekBarLayout.initView inflates k_view_mic_meiyan_set from LayoutRes2 and looks up the seek bar, value text and describe text through IdRes2. Sibling views do the same: SeekBarRelativeLayout, RoomSeekBarRelativeLayout, BigVideoControlView, and BuyGiftListView, which even imports its holders from a separate res package. Because of this indirection, resource references are split between two mechanisms. I am moving to com.vv51.mvbox.R so every lookup goes through the generated class. The resource names stay the same, so I only swap imports and prefixes (R.layout, R.id). I am not adding a new wrapper, because that would keep the indirection we want to remove.

The sibling views get the same edit so none of them still depend on the holder classes. I still need to check whether anything uses those holders before I remove them. Behaviour should stay exactly the same: valueText still starts INVISIBLE. A test should inflate the layout and assert that seekBar, valueText and nameText are non-null.